At checkout, the pay-at-delivery payment type should come from the customer's debit type, so that an invoice customer pays by invoice. Today the delivery-options request does not yield a payment method type that the cached payments repository can store and return.

`getDeliveryOptions` hands `BarcodeOrPaymentFunction(1)` to `OrderItemFetcher` as the mapper. That class is a `Function2<Any?, Any?, ...>` that switches on its id: one branch compares barcodes and returns a Boolean, and the other maps `CheckoutDebitTypeQuery.Data` to a `PaymentMethodType`. So its declared result is probably too loose for the fetcher to produce a typed payment method, and the caching layer ends up with nothing typed to keep. I can't narrow the class's own signature, because the Boolean branch shares it. Instead I wrap the call in a lambda that forwards data and errors and casts the result to `PaymentMethodType`. That needs the `PaymentMethodType` import. The cast should hold because id 1 probably selects the debit-type branch, which I still need to confirm.

The debit-type mapping has its own edge cases. A null debit type gives PIN, `NONE` and `UNKNOWN__` give PIN, and `INVOICE` gives INVOICE. This goes together with fixing the mapper's enum case and barcode comparison, and with folding the Either results into `Result` in `DefaultCachedPaymentsRepository`. A test should pin down two things. A 500 response makes the first call fail and is not cached. A retry that gets an `INVOICE` debit type then returns a success with `PaymentMethodType.INVOICE`.